Only the easy-shake test can simulate a shake, and its accelerometer sequence is written inline there. New tests for the shake radio screen, and for the spinning disc stopping when a screen comes back, need the same shake. That sequence should be available to every test, so the shake behaves identically everywhere and is not copied into each test class.

Today the shake is written out inside EasyShakeTest. It builds accelerometer events with Robolectric's SensorEventBuilder and sends them through the ShadowSensorManager: two still readings with x at 0, then one with x at 60, each with 9.8 on the z axis and a System.nanoTime() timestamp, with a 150 ms sleep before each event. The phone's shake detector probably looks at time gaps and the size of the change, so the sleeps and the values have to stay exactly as they are. If each test carried its own copy, a detector threshold tweak would break them one by one.

I'll move the loop into a static method on Steps, the shared test helper that already holds steps like setting the last known location. It takes the shadow sensor manager and the accelerometer as parameters, because each test class registers its own sensor in setUp. I need imports for Sensor, SensorEventBuilder and ShadowSensorManager, and the helper throws InterruptedException because of the sleeps. EasyShakeTest then calls the helper and no longer needs its SensorEventBuilder import. The new ShakeRadioTest cases, plus the disc-stops-turning cases, use the helper, so the shake is defined once and stays the same in every test.